The date-formatting helper used across the calendar screens, search results and the widget has an unreadable class name and one-letter method names, so no caller can tell which date style it gets. Give the helper and its methods names that say what each produces, and keep the output unchanged.

The helper class g_2 in android.support.v4.media.session exposes E, I, K, L and M. From the call sites I can tell what each one does. E formats a date with a SimpleDateFormat passed in. I is called with a context and locale before dialogs are built, probably to set up a medium-style format. K gives the full date for the dialog header. L gives the long date for the underlined start and end labels. M gives the short weekday-plus-date text that the widget and the search list show. I am renaming the class to DateTextHelper and the methods to format, mediumDateFormat, fullDate, longDate and shortWeekdayDate. Wrapping the helper in a new facade would leave the unclear names in the code, so a straight rename is better.

Every caller has to change together, because any missed call site will fail to compile. That covers the widget factory's "today" prefix branch and its plain branch, the search adapter, the clear-form listener, the calendar activity dialogs and the main category's today and upcoming lists. Some other files probably call the helper too, so I still need to check them. Behaviour should stay the same, and a test should confirm that each renamed method returns the same strings for a fixed date and locale.